The auth-check factory still depends on the opaque `e5.c_2` interface and the `e5.f_2.f` helper, whose meaning is unclear to anyone reading it. It should use the standard Dagger factory contract and null-check for provided values, matching the other generated module factories, so the DI code is readable and consistent.

Today `AuthConfirmModule_ProvideFactory` implements `c_2<AuthCheck>`. Its static `provide` passes the account provider, auth manager and account repository to `createAccountIntegration`, then wraps the result in `f_2.f`. From the way sibling factories use the same pair, `c_2` is probably the factory interface and `f_2.f` a null-check on the value a module returns. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that meaning outright.

I keep the argument order and the call into `createAccountIntegration` exactly as they are. The zero-argument `get()` still calls `provide(null, null, null, null)`, so it would dereference a null `authIntegrationFactory`. That is existing behaviour, and I am not changing it here. Other factories, including the cards, catalog and web-view ones, get the same swap, and some also move from `g6.a_2` to `javax.inject.Provider`. I still need to check that nothing else imports `e5.c_2` or `e5.f_2`. Because the new helper is meant to match `f_2.f`, a test should confirm that `provide` returns the integration's result unchanged and throws when the module returns null.